In WhatsAppSupport, the field that holds the user's profile is called `profileDataStore`. That is the same name as the `ProfileDataStore` class it is loaded from, so the field reads like the store rather than the profile data. I want it renamed to say what it holds. The other chat and support fragments should follow the same naming, so this code is easier to read and review.

Right now WhatsAppSupport keeps a nullable `MyProfile.Data` in a field named `profileDataStore`. It fills that field in `onActivityCreated` from `ProfileDataStore.getProfileInfo`. It then force-unwraps it to build `myUserId` as "Customer_mobile_<mobile>_id_<userId>". Later, `connectSendBird` returns early when the field is null. Apart from its first letter, the field's name matches the class it comes from, which reads as though the fragment keeps the store itself. I'm renaming it to `profile` and leaving the type and behaviour as they are. That means the force-unwrap, the null check after `progressDialog?.show()`, and the user id format all stay the same.

The rename stays inside this fragment, so a find-and-replace over its four uses is enough. ChatWithAgentFragment has a field with the same name, so I'm renaming that to `profile` as well to keep the two alike. Similar vague names in the feedback and email fragments get the same treatment. No test is really needed; a compile check is enough, and the existing user id format should stay fixed.